An unrecognised value in the server.xml log-level, such as "loud", currently breaks server-side logger setup. The start logs "exception initializing server side logger", and loggers can end up at FINEST. An unknown level should fall back to INFO so the server keeps logging sensibly.

In ServerLogManager the root level comes from LogLevels.getJavaLogLevel with the name "LogLevel" as the fallback argument. That name is not recognised, so a configured level that cannot be parsed yields null. The same call with the same fallback handles the web-server level for the org.apache loggers. For logger names that match the verbose prefixes, the loop then calls currentLoggerLevelValue.intValue() on that null and throws. The method returns FINEST, and the failure shows up in the log as an exception while initializing the server-side logger. The fix is to pass Level.INFO as the fallback at both call sites. That is better than adding null checks later on, because every consumer then sees a real level. I also drop the comments that describe the old null path.

The test lives in NSAPIServerHandlerTest. It starts an InstanceProcess whose server.xml is edited so the log-level reads "loud" instead of "info", stops it, and checks the log. The log must not mention the logger initialization exception, and it must contain no "] fine: " lines, which shows the level did not drop below INFO.